The screenshot run in AppRun fails when the `target` directory does not exist yet, for example in a fresh checkout or before any build output is produced. It should be able to write `target/screenshot.png` on its own, without relying on an earlier build step to create the folder.

Right now AppRun lays the root view out at 1080 by 1920, draws it into an ARGB_8888 bitmap and opens a FileOutputStream on the relative path "target/screenshot.png". FileOutputStream does not create missing parent directories. So if `target` is absent, which can happen when the run is not preceded by a normal build or when the working directory differs, the write fails with a FileNotFoundException and no screenshot is saved.

The simplest fix is to create the directory right before opening the stream, using java.io.File's mkdirs. I ignore its return value on purpose. It returns false when the directory already exists, which is the usual case and fine. A real failure to create it will still show up as the same exception from the stream. The path stays relative, so it still depends on the working directory. That is probably acceptable here. A check should confirm the PNG appears after starting from a state where `target` has been deleted.